Pressing Cancel in the music scan dialog while a scan is still running only logs an analytics event and closes the dialog. The scan keeps running in the background. Cancel should actually stop the running scan, and a later scan should still start normally.

In the default branch of the click listener, when scanDialog.scanFinished is true, confirming marks the activity's scan as stopped and cancels scanJob if it exists. In the else branch, before the scan finishes, it only logs "MusicScan_Cancel_Click" and then dismisses the dialog. Nothing tells the activity or the job to stop, so the scan keeps running even though the user asked to cancel it.

I'll have Cancel do two things. It sets a scanCancelled flag on the activity, and it also cancels scanJob when that job is non-null. Cancelling the job alone probably isn't enough, because a blocking file walk won't check for coroutine cancellation. The walk has to poll the flag, and the next scan has to reset it; both live in other files and still need a look. I'm reusing callbacks.activity without a null check, the same way the finished branch already does. A test should start a scan, press Cancel before it finishes, and check that the flag is set, the job is cancelled, and a fresh scan runs to completion.